The AI verdict repository is typed against cryptic, meaningless class names for the on-device prompt model: the model, the request, the response, the request builder and its fields. Nobody can tell from the code what is being configured. Output token limit, temperature, top-K and candidate count all hide behind single-letter fields. The code should read in the public ML Kit GenAI prompt API's own terms, so that maintainers can understand and safely adjust the generation settings. The behaviour of the verdict request and its retry handling must stay the same.

Today generateAiVerdict builds its request through vg0 wrapping j55(prompt). It sets builder.g to 256, c to 0.8f, and e and f to 1, then calls i() and hands the resulting es1 to getAiVerdictFlow. The flow it returns carries fs1 and the injected model is an ss1. The only clue to what these mean is usage: ss1 exposes clearImplicitCaches and generateContentStream. The published API has GenerativeModel, GenerateContentRequest with its Builder, TextPart and GenerateContentResponse, and its builder properties are maxOutputTokens, temperature, topK and candidateCount. I need to be careful about which opaque field maps to which named property. The dependency module's provider is being rewritten against the same public types, so the repository has to match or the wiring won't compile.

I'll swap the types and imports in place and leave the structure alone. withContext(dispatcher) still wraps only the building of the flow. The stubbed-error path still throws on collection, so it goes through the same retry handling as a real failure. clearImplicitCaches is still called before generateContentStream. The retryCount argument still starts at 0. I won't wrap the model in my own interface. The file is small and its consumers need a concrete GenerativeModel, so a direct type is simpler. The Java repository provider and the Dagger factory also need their GenerativeModel and ss1 imports switched, and any collectors of Flow<fs1> probably need a look.

A test should confirm that the built request carries 256 max output tokens, temperature 0.8, top-K 1 and candidate count 1. It should also check that a stubbed interceptor error still surfaces on collection and goes through the retry handling.